The header provider and its base class no longer line up with the IHeader contract. IHeader exposes plain getter methods and a setCallback hook that delivers a nullable token, but our classes override Kotlin properties and an onRefreshToken method instead, so the provider does not match what the SDK calls. The header values, the token refresh flow and init's empty-token failure must behave as they do today, only through the interface's own method shapes.

Right now HYFenvaNiaHeaderProvider overrides stage, channel, lang, uid, sessionKey and deviceId as Kotlin properties with custom getters, and it implements onRefreshToken for token refresh. SealHeader does the same for appId and extra, and declares envType as an abstract property while the provider already supplies getEnvType() as a function. IHeader is method-based, probably a Java interface, so these property overrides do not line up with getAppId, getUid, getExtra and the rest, and the callback is named setCallback with a String? argument. SealManager already calls headerProvider.setCallback and getEnvType(), so the base class and provider need to follow. I'll turn each overridden property into an explicit override fun with the same body, keeping the MethodTracer i/o pairs and return values as they are. channelType and extraParams are our own members, not part of IHeader, so they stay properties. The extra map has to become Map<String, String>, and extraParams must change with it, with the sealtoken/sealversion keys still coming first so extraParams can override them.

On the other side, token is now a plain var on SealHeader. SealManager and SealNetwork must assign and read headerProvider.token rather than calling setToken/getToken, and the channelType call must use the property form. Because the callback now carries String?, init checks it with isNullOrEmpty, so both a null and an empty value still fail with 100006. A test should check that init with an empty token waits for the callback, that a null or empty callback value fails with 100006, and that getExtra lets an extraParams "sealtoken" entry replace the fixed one.